The formula model's conversion layer uses names that no longer match the rest of the app. Its record types talk about title, summary, author, license, version, value, hint, key and index, while the stored tables and the set and formula objects use puzzle, method, sub, name, alg, desc, setId, formulaId and pos. Because of this, each mapping between a database row and a set or formula has to be translated field by field in your head, and it is easy to get one wrong. I want the row types and the conversion helpers to use the same vocabulary as the schema and the model, with typed result lists. Nothing else about what they do should change.

Right now the merge helper, `mergeItems`, builds each `FormulaSet` as `new FormulaSet(row.value, row.name, row.hint, row.category)` and then sets `set.type = row.type`. Each `Formula` comes from `record.title`, `record.summary`, `record.source`, `record.author`, `record.license` and `record.version`. Going the other way, `buildTopicInfos` maps kind to author, label to license and note to version, and it needs a comment to say so. None of these names tell me which column a value belongs in. The link and alt records are also unclear: a link's `name` is really a set id, its `key` is a formula id, and an alt's `key` is the alternative's algorithm text.

The model has moved on under this code. `FormulaSet` now carries `id`, `type`, `category`, `name` and `desc`. `Formula` is read by `id` and `alg` and keeps its variants in `alternatives`, which the formula index and the lookup code already walk. The old `key`, `label` and `children` accessors are what this file still uses. So I need to rename the row types to match the columns: `FormulaRecord` gets puzzle, method, sub, name, alg and desc. `FormulaRow` gets setId, puzzle, category, name, desc and pos. `SetFormulaLink` gets setId, formulaId and pos. `AltRecord` gets fid, seq and alg. Once the names match, the set constructor reads plainly as category, setId, name and desc, with puzzle going into `type`.

I'll rename the fields rather than add an adapter layer, because an adapter would keep the confusing names alive in one more place. I'm also renaming the public helpers so they say what they produce: `buildSets`, `toFormulaRows`, `toSetLinks`, `toFormulaRecords`, `toAltRecords`, and `parseTags`/`joinTags` for the tag string. Their return types get generics so that the upgrade snapshot of imported sets and the metadata loader can hold `List<FormulaRow>` and similar types without casts. I'm leaving the parameters as raw lists and maps so that existing callers still compile.

The behaviour has to stay exactly as it is. The order of formulas in a set comes from the order of the links as they arrive, not from `pos`. Links whose set id matches no row are dropped, and so are links to a record that is missing, or when the records map is null. If several rows share a set id, each of them gets all the links for that id. Tags are copied into a new list. In `toFormulaRows`, a set whose id is null is skipped, but its index still counts toward `pos`. The desc now passes through unchanged and may be null, while the puzzle, category and name become empty strings when null. `toSetLinks` still allows a null set id. `toFormulaRecords` keeps the first formula seen for each id. `toAltRecords` still uses a NUL separator in its dedup key and removes duplicates across all sets. `parseTags` still keeps trailing empty items and returns an empty list for an empty string.

Every caller has to move to the new names. The data loader reads `row.puzzle`, `row.setId` and `row.pos`. The database helper probably builds these rows and links from cursor columns, and the snapshot code calls `buildSets` and three of the reverse builders. Any remaining reference to the old method names needs to be found and updated.

Tests should check a round trip: build sets from rows, records, links and children, turn them back into rows, links, records and alts, and compare field by field. That catches any field swapped during the rename. I'd also check that link order beats `pos`, that a skipped null-id set still advances `pos`, that a duplicate formula id keeps its first record, and that `parseTags("a,,b,")` gives four items.